The app-open ad loader still overrides its load callback through unreadable names: a base type `d2.a_2`, methods `b` and `d`, and an error type `b2.j_2`. Nobody can tell which override handles a failure and which handles success. The callback should use meaningful, self-describing names, matching the other ad callbacks in the app.

In AppOpenAdManager.loadAd, the anonymous callback passed to FullScreenAd.load extends `d2.a_2`. Its `b(b2.j_2)` override clears isLoadingAd on failure. Its `d(Object)` override wraps the ad in V5_2, records loadTime, and clears the flag. The names say nothing about their roles. The interstitial and image-screen callbacks, and the banner loaders, are moving to readable types such as interstitial.FullScreenLoadCallback, onAdFailedToLoad, onAdLoaded, mobileads.LoadAdError and mobileads.BannerView. This class has to follow, or its overrides stop matching the renamed base.

I keep the behaviour exactly as it is. Only the base type, the two method names and the error parameter type change. The bodies, the isLoadingAd guard and the V5_2 wrapping stay untouched. onAdLoaded still takes Object and casts to FullScreenAd, the same as the other callbacks. Any other subclass of the old base, and the SDK code that calls these hooks, probably needs the same rename and still needs a check. A test should confirm three things. A failed load resets isLoadingAd so a later loadAd retries. A successful load stores the ad and sets loadTime. A second loadAd call during a pending load does nothing.